The table content builder has collected dead code and noise: a static list of supported issue types that is filled in but never read, an epic lookup map that is built on every table load and never used, casts that do nothing, ternaries that return the same value either way, and temporary variables that are returned straight away. Nearby classes have the same problems. Please clean these up so the code is easier to read and review. Table contents, estimates, ranking and undo behaviour must not change at all.

The builder's static initializer does two jobs. It registers one ColumnData per constant, and it also fills supportedStaticIssueTypes with "Epic" and "Story". As far as I can tell nothing reads that list, so I am deleting the field and its setup and leaving the column registration alone. The tree-building method is similar. For each epic it writes into epicHelper, keyed by id, next to tree, storyParentHelper and storySubtreeHelper, but epicHelper is never read afterwards. Deleting it drops one HashMap per load. The root entries in tree and the skipping of closed epics in epicLabels stay exactly as they are.

Several expressions only look like they do something. `parentEpicId == null ? null : parentEpicId` is just parentEpicId. In createRowFromIssue the String and Number branches cast customFieldValue before putting it into getCustomFields(), and that map probably takes Object values, so the casts add nothing. The `(double)` on a variable that is already a double does nothing. The `(long)` on getIdAsLong() inside the RankComparator construction also goes. If getIdAsLong returns a Long and the comparator takes a primitive, unboxing still happens implicitly, so behaviour is the same, including the failure if it were ever null. I want to confirm the constructor signature before I drop it.

The estimation branch needs more care. `value == null ? null : (Double) value` becomes a plain `(Double) value`. A cast of null yields null, so a missing custom field value still puts null into getDynamicColumns(). A non-Double value still throws ClassCastException in the same place, so I keep the cast itself. The temporary variables (rowsFutures in the multithreaded path and row in the Callable's call()) get inlined, and the futures map is filled the same way.

I am keeping this as a pure cleanup and not folding it into a bigger refactor. The code invites one: createRowsMT and the row-creation Callable could be reshaped, and the issue-type handling could be centralised. But mixing that with cleanup would make it hard to check that nothing changed. Every edit here should be provably equivalent on its own line.

The same sweep covers the neighbours. In the Jira proxy, parentId is assigned through a null check that does nothing, rank field ids go through a CustomField cast that is not needed, and a same-line-subtask condition is tested twice in nested ifs. The estimation populate method has an inner `return result` that the outer return already covers, assuming no code between them changes result on that path, which I should verify. The report builder and input-parameter helper cast dynamic column values to Double, and getDynamicColumns() probably already returns Double values, so those casts can go. The history service passes a bare 10 as the stack limit in two places. Giving it a name documents intent, and that name must keep the value the same.

Tests should pin down the behaviour that has to survive. A subtask with a positive original estimate gets getOriginalEstimate() / 3600 as its subtask estimation. A null estimation custom field value gives a null dynamic column. String and Number custom field values are stored unchanged, and Option values are stored by option id. Same-line subtasks keep the issue's own row first and the rest in rank order. Closed epics still get no epic label row but remain in the tree. On the proxy side, deleting a same-line subtask with an estimate still removes the column from the modified row's subtask metadata, and reordering still ranks against the default rank field.